Decoding and building player models is inconsistent with the rest of the client. When a player's ten appearance colours are read, the "table is empty" check looks at a different table from the one each colour is bounds-checked against. The player model build also pulls its kit loader and two of its sources from different shared objects than the widget model code uses. Player colour decoding should guard the table it actually reads, and player models should draw on the same loaders and sources as the rest of the client.

Today the colour loop in PlayerActor reads an unsigned byte per slot and resets it to 0 when `ModelTable.tileData.length < 1`, when it is negative, or when it is at least `ModelTable.cellData[i][0].length`. The emptiness test and the range test point at different arrays. An empty or missing `cellData` is not caught by the first clause, and the index into it can fail. A populated `cellData` is also irrelevant to whether `tileData` happens to be empty. I want the guard to test `cellData.length`, the array whose row it then indexes, so the three conditions describe one table. A test should check that an out-of-range colour byte decodes to 0 and an in-range one is kept as is.

In `loadModels`, the call on `this.look` passes `AppearanceTables.kitLoader` and `TextureTables.textureLoader` twice. The widget model path in ModeOption already hands a look `LoadingStage.loader` and `MapScene.sharedBuffer` in those roles. I'm switching the player path to the same objects and to the checked look-build entry point, `buildWithLookChecked`, rather than keeping a parallel set of loaders that can drift. The other arguments stay in place: renderer, flags, `ModeFlag2.sharedValue`, the font loader, `FileCache.lookup`, the active player and navigator, nodes, yaw values and the current scene.

The attachment step after the build becomes `buildRenderParts`. It still runs only when the player is not hidden and still receives `requestedFlags`, the caller's flags before the tilt and tint bits are added. The comment explaining why the original flags are kept needs the new name. NpcActor's `buildModels` carries the same comment and should be updated alongside it. Other callers of the old names still need a look.